A CMYK TIFF decoded to 24-bit comes back with the wrong colours. Users need such images to show their real colours. For a plain ink mix, each of red, green and blue should be the inverse of cyan, magenta or yellow, darkened by the black channel.

For 24-bit output, the row loop in ImageIoDecoder takes each pixel from image.getRGB(x, y) and packs the bytes as B, G, R. For a CMYK image, getRGB goes through the colour model's colour space. That space can be a custom or device space whose conversion does not give the naive ink mix. The Java TIFF reader probably reads CMYK with such a space, and the colours come out wrong. I will check the colour space type once per image. When it is TYPE_CMYK and bits is 24, I read the four samples straight from the raster. K becomes 255 minus sample 3. Each of B, G and R is then (255 minus Y, M or C) times K divided by 255, and the loop moves to the next pixel. This skips getRGB and the colour model's toRGB altogether.

This path assumes 8-bit samples in C, M, Y, K order. It also ignores the shift that the other paths use for wider components; a 16-bit CMYK file still needs a look. Output at other bit depths keeps the old path. A test should write a two-pixel CMYK TIFF through a custom colour space. It should check that pure magenta plus yellow comes back as red. It should also check that a mixed pixel such as 40, 80, 120, 60 gives the computed bytes 103, 133, 164, which pins down the truncating integer division.